The song action dialog in the library screen uses raw numbers, 80 for the gravity and -1 and -2 for the window layout, plus a comment explaining what they mean. The dialog code should say what it means directly, so the comment is no longer needed and readers don't have to decode magic values.

In SongMenuClickListener.onClick, the Dialog's window gets setGravity(80) and setLayout(-1, -2). A comment explains that 80 is bottom gravity and that -1 and -2 are full width and wrap-content height. The behaviour is correct, but the numbers only make sense with the comment beside them. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.Gravity and android.view.ViewGroup, and then drop the comment.

These constants have exactly the values the literals encode, so the dialog still sits at the bottom at full width and wraps its content. The order of calls stays the same, with setContentView between the gravity and layout calls. No other code needs to change. A test, if any, should check that the shown dialog's window attributes still report bottom gravity, match-parent width and wrap-content height.